The toolbar's publish button (the publish.gif icon) does nothing when clicked and has no tooltip. Users expect it to open the same publish-report dialog as the publish menu item. It should also show a hover hint, "发布报表", so its purpose is clear.

Right now jButton4 is wired through MainFrame_jButton4_actionAdapter to jButton4_actionPerformed, but that handler has an empty body, so the click is swallowed. There is also no setToolTipText call for it. Only a comment says so. The publish workflow already exists behind jMenuItem8, whose handler is jMenuItem8_actionPerformed. The simplest fix that keeps one code path is to have the button handler forward the ActionEvent to that menu handler. Copying the dialog setup into the button would let the two drift apart. I keep the adapter and the icon setup as they are. I remove the stale comment and add the tooltip "发布报表" next to the preferred size.

The menu handler gets the button's event rather than a menu event. It probably doesn't look at the source, but I should check. The test that publishes a report can then click app.jButton4 instead of jMenuItem8. It should still assert that a PublishReport dialog appears with the expected report name ("机构报表") filled in, which proves the button and the menu reach the same dialog.